Two pieces of the sensor-fusion code misbehave in ways callers reasonably expect to work. Multiplying a quaternion and writing the product back into the same quaternion gives a different answer than writing it into a fresh one. The low-pass filter does not cleanly handle a channel count such as four. Both should work so that the parallax tilt pipeline can reuse objects and smooth vectors of any width.

In Quaternion.multiply the result components are probably written one at a time while the receiver's components are still being read. When the caller passes the receiver itself as the output, the later components are computed from values that have already been overwritten, and the product comes out wrong. I will read all inputs into locals first, or compute all four results into locals before storing them, so that aliasing cannot matter. That also covers the case where the other operand is the output. Allocating a temporary Quaternion on every call would also fix it, but this code runs per sensor event, so I would rather not create garbage there. LowPassFilter probably assumes a fixed channel count somewhere, either in its state array or in the array it returns. I want its buffers sized from the channel count it is given, and filter to return an array of that length.

The test should multiply two non-trivial quaternions into a separate product, then multiply in place on the receiver, and assert that the components match within 1e-6. It should also check that a filter built for four channels returns four values from filter.